In the provider plans list, plans shown during a DTH recharge never display the "view channels" link. The link is hidden in exactly the case where it matters, so users choosing a DTH plan cannot see which channels it includes. It should be visible and underlined for DTH plans.

In onBindViewHolder, the adapter reads RECHARGE_TYPE through HelpRemember. When the value equals "DTH RECHARGE", it sets txViewChannels to View.GONE and then adds the underline paint flag. The comment there says the other branch clears the paint flags to 0 so that a recycled view does not keep the underline. So this branch is meant to style and show the link, but the GONE call hides it and the underline is never seen. The fix is to set View.VISIBLE in the DTH branch. I am not touching the underline handling or the non-DTH branch.

Recycling is the edge case to watch. The non-DTH branch probably hides the link as well as clearing the flags, so a reused row should end up correct either way. I still want to check that. I also need to check that txViewChannels has a click handler that opens the channel list, because otherwise a visible link does nothing. A test should bind a DTH plan and a non-DTH plan into the same recycled holder and check both visibility and the underline flag after each bind.